The profile screen misbehaves when opened through deep-link style arguments. After it has navigated to the pre-owned customer information page or to an order detail, returning to the profile can repeat that navigation. An order-detail link without an order id crashes the app. The screen's start lifecycle also runs the wrong base-class hook, so the base start work is skipped and the resume work runs twice. Consumed arguments should stop re-triggering navigation, a missing order id should not crash, and the lifecycle should be correct.

The fragment reads its arguments and switches on a page key. The else branch already sets arguments to null before navigating, but the logged-in pre-owned customer information branch and the "CustomerOrderDetail" branch do not. Because the arguments persist, the same navigation probably fires again whenever this code runs after coming back to the profile. In the order-detail branch, args.getString("orderId")!! throws when the id is absent. I'll clear arguments in both branches, the way the else branch does. For order detail, I'll navigate only when orderId is non-null, using a let, so a link without an id just shows the profile and does nothing else. The args value is presumably captured before arguments is nulled, so reading orderId afterwards should still work, but I need to confirm how args is obtained. I'm leaving the not-logged-in path alone: it opens login and keeps its arguments, which may be intended for resuming after login.

The onStart override calls super.onResume(). That means the base class's start work never runs, and its resume work runs twice. The fix is simply super.onStart(), with the page-view event still sent afterwards. Tests should cover three things: order detail with and without orderId, with no crash in the second case; that each navigation happens once after returning to the screen; and that onStart triggers the base start hook.